The playlist back-transition code no longer matches the types it works with. It still refers to an old state holder, callback type, host view and scene view, and to members named differently from what those classes now have. The shared state, the boundary view and the scene view have a settled API elsewhere, and the other callers are moving to it. Until this class follows, the module does not build, and the cancel, complete and visibility paths cannot be checked against the real state. Behaviour should not change: same outcomes, same callback strings, same guards.

Right now PlaylistBackTransition keeps a static `transitionState` typed as `Logger2`. Its static initializer fills in `clock`, `entries` and `expired`. The class asks it for `currentStatus()` and calls `completePending(key.type, key.id, key.tag)`. Result callbacks are held as `PromiseCallback`. The host is a `WeakReference<TransitionHost>`, checked against `host.currentKey`. In cleanup the scene is cast to `SceneView`, and the snapshot's `bitmaps` field is recycled. None of these names fit the types the rest of the transition code now uses, and the neighbouring classes are being changed to the same vocabulary. TransitionStarter reads `PlaylistBackTransition.transitionState` as a `TransitionState`. ScrubTask calls `transitionState.current()` and reads `hostRef` as a `DestinationBoundaryView`. TransitionView takes its scene as a `TransitionSceneView`. Once those are in, this file is the one left out of step.

So the work is to align names and types, not to redesign anything. I retype the static to `TransitionState` and give it `history` in place of `entries`. Every snapshot read becomes `current()`. The host reference, the `onPendingCompleted` parameter and the local in `isPendingVisible` become `DestinationBoundaryView`, and the key comparison reads `host.key`. The scene cast in cleanup becomes `TransitionSceneView`. The recycled field is `snapshot.bitmap`, the same field TransitionView already reads as `snapshot.bitmap`.

For the callback I use Kotlin's `Function1` and drop the separate callback type. TransitionStarter and ScrubTask already take `Function1` for `onDone` and for the queued back transition, and `PendingTransition` is built with that callback in ScrubTask. Keeping a separate wrapper here would mean converting at every boundary. The field `resultCallback`, the local in cleanup and the `resolveAvailability` parameter all switch over. The call sites still pass the plain strings "unavailable" or "cancelled", so no caller sees a different value. Because `Function1` is raw here, `invoke` takes an Object, and passing a String is fine.

The one place I need to be careful is `completePending`. The old call passed three fields of the key. The state holder's method now takes the transition id and the opening sequence, so the call becomes `completePending(key.transitionId, key.openingSeq)`. I should confirm these are the fields that identify the pending entry, so completion still hits the right one. The guard before it stays as it is: the host must match `hostRef` and the key must equal `pendingKey`, otherwise we return early.

I leave the surrounding logic alone. That covers the activity checks against `activityRef`, the "disposed" phase check, and the cancellation of the three delayed tasks. It also covers the restore of the scene alpha only when `tv.finished` and the scene ids match, and the removal of the view from its parent. The terminal-reason branch that picks "unavailable" over "cancelled" stays too. `isPendingVisible` still needs all of these together: a container, a matching `pendingKey`, a matching host key, the host attached and shown, and a common ancestor. The other files shown no longer mention `pendingState`, `SceneRegistry` or the old types, so this file is the last one to sweep. Otherwise the build will not close.

A test should pin down four things. First, cleanup invokes the result callback with "unavailable" when the current status has that terminal reason, and with "cancelled" otherwise. Second, `resolveAvailability` reports "unavailable" only when `abort` succeeds. Third, `onPendingCompleted` does nothing for a different host or key, and otherwise completes the pending entry identified by transition id and opening sequence. Fourth, `isPendingVisible` returns false once the host is detached or its key differs.